Callers across the app convert dp to px under several names: dp2px and dip2px, with int or float dp, and with the context passed either first or last. This Kotlin dimension helper only offers a couple of those forms, so many of those calls do not resolve. Every one of these call shapes should work from both Kotlin and Java. Each should give the same rounded result as the helper's existing conversion, so nothing shifts by a pixel depending on which name a caller picked.

Today the object exposes a dp-only dpToPx(Float) and a context-taking conversion that multiplies dp by the context's display density and rounds with roundToInt. Call sites want many more shapes than that: an int dp, the context before or after dp, and the dp2px, dip2px and "InContext" names. The Java DimenUtils elsewhere is gaining the same dp2px overloads, so this helper should probably offer the same set.

I could rewrite every caller to the two existing methods, but there are many of them in files I am not touching. I could also give each alias its own density math, but then the copies could drift apart in rounding. Instead, every new overload is a one-line delegate to either dpToPx(Float) or the context-taking conversion. The rounding rule then lives in one place. Int inputs are widened with toFloat() before delegating.

Each overload is @JvmStatic so Java can call DimenUtils.dp2px(...) without going through INSTANCE. For dp2px I keep the int and float parameters and the two context orders as distinct JVM signatures, so they do not clash. dpToPxBySystem carries a comment promising the system density, but it simply forwards to dpToPx(Float). Whether that method really ignores the current configuration still needs a look.

A test should check that every alias returns exactly what its base conversion returns. It should cover int and float dp, both argument orders, a fractional product that lands on .5, and a negative dp, since inset-style callers pass negative values.